ApiHelperBaseTest has grown well past its subject. Besides checking what the config, all and podcasts queries store and clear, it has several long tests that read the loaded sample data back: news ordering, matches and calendars, players, photo and video categories, and the HTML texts. Each of these pins exact ids, titles and strings, so any edit to the sample data breaks it, and the screen tests probably check much of the same content through the UI. Trim this class back to the query behaviour, but keep checking that looking up an unknown news item or team returns nothing.

Right now ApiHelperBaseTest sets up the backend and runs the config, all and podcasts queries through TestBackend.query. After the tests for those queries come five more: actusByTypeNewestFirst, matchesCalendarsAndTeams, playersByPostSortedByName, categoriesGalleriesAndMedias and allTexts. They call the getters on api and compare the results with fixed lists and literal strings, such as the order 1, 2, 3, 5, 4, 6, 7 for news, "Racing Cantal" for team 4, the attribute "auclubdepuis" on player 1, and pieces of the live, access and shop HTML. To make the id lists, a private ids helper walks the rows and casts each one to Actus or else to Matchs.

These tests don't check what the query code does. They check what the sample data says. The screen tests (NewsTest, SeasonScreensTest, MediaScreensTest) open the same news, season and media screens on the same sample data, so they probably make many of the same assertions through the views. I still want to confirm that for each removed check. Keeping both means every change to the sample data has to be repeated in two places. The ids helper is also fragile: any row that is neither Actus nor Matchs hits a bad cast.

One thing in those tests is worth keeping: a lookup for an identifier that is not there returns null. getActu(99) and getEquipesWithId(9) are the API's own edge cases, not display concerns. I'll fold them into the existing test that runs queryGetAll and already counts 14 matches and 7 calendars. They fit there because they describe the stored state after a full load. The other assertions in that test stay as they are. The podcast test further down keeps its own checks of getAllCss and the match count.

I could instead rewrite the long tests to be less tied to literal strings, or move them into a separate class. But either way I'd still be asserting the sample content, and the screen tests are the better place for that. A short API test that breaks only when storing, clearing or looking up changes is easier to keep in step.

In the same effort, the screen tests stop calling Robolectric.buildActivity themselves. They go through a TestBackend.launch, which records each controller, and each test's @After calls closeActivities. The reason is that all tests share one backend and database. A query test that clears rows, like the config query that "clears the rest", could otherwise run while a screen from an earlier test is still open and reading those rows. NewsTest already closed its single controller by hand. Now every screen test closes what it opened, including the details pages it launches from intents.

In this file, the imports of Actus, Calendriers, Galeries, Joueurs and Matchs, plus ArrayList and Arrays, go away with the tests and the helper. Categories, Config and Podcasts stay because the remaining code still uses them. What the test has to pin down afterwards: after loadAll the match and calendar counts are unchanged, and getActu(99) and getEquipesWithId(9) both return null. That keeps the not-found behaviour covered without tying the class to the sample texts.